The RFID scanning activities give their scan-toggle method the name `isRead()`. That name reads like a boolean query, but the method starts or pauses inventory. The reader-release method has a similarly misleading name, `setUhfrManager()`. The methods should be renamed so they say what they do, which makes the key handlers and comments easier to follow and harder to misread.

In this activity, `isRead()` is a void method and it toggles scanning. If `isStart` is false, it calls `mUhfrManager.setGen2session(false)` and posts `mScanRunnable` on `mScanHandler`. Otherwise it removes the runnable and clears the flag. The F4/F7 branch of the key handler calls it after logging "inventory....". The `is` prefix suggests a getter, so anyone reading the key handler could think it only checks state. I'll rename it to `toggleRead()`, which matches the existing doc comment ("Toggles scanning"). I'm keeping the body and visibility exactly as they are, because this is purely a naming change.

The same pattern repeats across several activities. Their `isRead()` methods get the same rename, and `setUhfrManager()` becomes `closeUhfrManager()` wherever it exists. I also need to update comments that mention the old names. Every caller has to move to the new names, including any layout `onClick` attributes or other classes that call these public methods by name. I should search the project for those. Behaviour doesn't change, so a key-press test checking that F4/F7 still starts and then pauses the runnable is enough.